Putting @DataSource on a method of a @Transactional bean does not reliably route the query to the chosen data source. If the transaction advice runs first, it fetches a connection from the dynamic data source before the key is set, so the call hits the wrong database. Switching data sources has to work together with declarative transactions.

Today DataSourceInterceptor sets the DynamicDataSourceHolder key before invocation.proceed() and restores the old key afterwards. It carries no ordering, though. When it shares a proxy with the transaction interceptor, its position in the chain is not guaranteed. DataSourceTransactionManager gets its connection when the transaction starts. If that happens outside our interceptor, DynamicDataSource resolves the lookup key too early and the @DataSource annotation has no effect for that call.

The fix is to make the interceptor Ordered and return HIGHEST_PRECEDENCE, so it is outermost and the key is set before any transaction opens a connection. Ordering it relative to the transaction advice's own order value would be more fragile. The test config should change to match: drop the hand-written BeanNameAutoProxyCreator and interceptor bean, import the XML wiring, add a DataSourceTransactionManager, and mark NamesImpl @Transactional(readOnly = true). The test should check that annotated methods still reach the expected database inside a transaction, and that failOnB still fails as it does now.